The temp screen has two problems. The elapsed-time text and the target digit image may not appear at all, because they sit in an overlay that keeps them hidden until the screen asks for them. The digit is also drawn in the same colour as its background, so it can't be seen. A user should see the counting timer and a digit that can be read on any of the random background colours.

Right now TempActivity draws the digit by calling textToBitmap with randomColor as both the text colour and the background colour. The digit blends into its background whatever colour is picked. Also, the comment I'm adding says ElapsedTime and TargetNo live in badp_calc's overlay and stay hidden until a screen shows them. So this activity has to look them up in onCreate and set them to View.VISIBLE itself. I'll do that right after the insets listener and before the savedInstanceState restore, so the fields are set before anything uses them. Where else these fields get assigned still needs a look.

For the contrast I'll pick black or white from Color.luminance of the background: black when luminance is above 0.5f, white otherwise. I prefer that to a fixed colour per background or a second random pick, because it works for any entry in the list, including the dark grey rgb(64,64,64). A Robolectric test should check three things. The elapsed text keeps counting across a recreate. The digit bitmap's corner pixel is one of the listed background colours. The bitmap holds black or white pixels.